When a sales order doesn't exist yet, both the add path and the delete path in ClientRest draw a fresh random order id with the same copy-pasted loop. The rule is documented only in one copy. I want one place that defines how new order ids are picked, so the two paths can't drift apart.

Today, in the method that adds to an order and in the one that deletes from it, a missing order leads to a new SalesOrderVO. Its id is then drawn with rnd.nextInt(1000000), repeating while the sales map already contains that key. The loop is identical in both places. Only the first copy carries the comment that ids range from 0 to 999999 and are redrawn while taken. This is plain duplication, not a bug, but a change to the range or the collision rule would have to be made twice.

I'll move the loop into a private helper that returns the id, put the comment on it as Javadoc, and have both call sites assign its result to idSales. A shared constant for the bound alone would still leave the loop duplicated, so a method is the better fit. The helper reads the sales map and rnd, so it relies on the same locking the callers already have. That looks like synchronized on the surrounding methods, but I should confirm it. Behaviour stays the same: ids stay in 0 to 999999 and never collide with an existing key. A test should pin down that both the add and delete paths produce a fresh id in that range that isn't already in the map.